The old login screen has its own private helper called getDeviceId, which reads the phone's telephony id. It sits right next to the shared DeviceUtils.getDeviceId call, which returns a different identifier. Both values go into the login request. The class should use a distinct name so the two can't be confused or clash. Login behaviour should stay exactly the same.

The login handler first rejects an empty username or password. It then calls the private getDeviceId. That method takes the TelephonyManager and reads tm.getDeviceId inside a try. If the result is null, the handler shows the tip asking the user to allow phone access. Otherwise it builds a LoginBean. That bean gets the same private call for one id slot and DeviceUtils.getDeviceId(this) for the next. The DeviceUtils version delegates to DeviceInfo.getImei, which returns ANDROID_ID. So two methods with the same name feed different values into one constructor. That is easy to misread. It probably also collides with a getDeviceId that the base class or shared code may now provide, and that still needs a check.

I rename the private method to getDeviceId2 and update both of its call sites. I don't switch the screen over to DeviceUtils, because the request carries both values and the null gate depends on the telephony read. I also need to confirm nothing else in the class still calls the old name. A test should check three things: empty fields still show the toast, a null telephony id still shows the permission tip, and a successful login sends the telephony id and ANDROID_ID in their existing positions.